The API client has no typed calls for the account flows the app now needs: sign up, sign in, skipping the OTP step, linking a social sign-in to an account, saving a member's social media details, the newer profile fetch, show services, and member history (primary and secondary). Screens that build these requests have nowhere to send them, so they either cannot run or would have to parse raw responses themselves. Each flow should be reachable through the client in the same way as the existing calls and return its own typed response.

Right now the client exposes a long run of one-line methods. Each takes a NetworkRequest and hands it to the shared call helper with a response class, for example initiateWalletTransfer, splitMTicket and fetchCreditsLedger. Most pass null for the auth token. A few, like fetchPolls and fetchUberProductTime, take an authToken argument and pass it through. Nothing in that list covers sign up, sign in, OTP skipping, account linking, social media details, the new profile response, show services or member history. The request builders for some of these exist elsewhere, such as the skipotp and link builders against the mobile base URL, but nothing on the client returns their typed responses.

I want to add one method per flow in the same shape as the ones around them, placed after fetchCreditsLedger and before fetchPolls. I could add one generic method that takes the response class from the caller. That would save lines, but every call site would then choose its own type, and it would break the pattern the rest of the client follows. Named methods keep the response type fixed where it is declared. They also make each endpoint easy to find.

None of these methods takes an auth token. The request builders I am pairing them with put what they need in the body; the link request, for instance, carries a token field. I am following splitMTicket and passing null, not the fetchPolls form. If some of these endpoints turn out to need the header token, that needs a look per endpoint. Member history gets two methods, fetchMemberHistory and fetchSecondaryMemberHistory, which share the GetNewMemberHistoryResponse type and behave the same. The separate names keep primary and secondary calls apart at the call site. I am importing the new model classes from their com.zenreno.models packages. GetNewMemberHistoryResponse is not among them, so I still need to check that it is already imported or sits in a reachable package.

Tests should check that each method hands its request to the call helper with the matching response class and a null token. A request built with the skip-OTP builder, sent through skipOtp, should parse into SkipOtpResponse, and a link request sent through linkBms should come back as BmsLinking. Callers elsewhere are switching to renamed ObjectFactory builders at the same time, so a compile pass over those call sites is also worth running.